Refreshing cloud saves leaks the snapshot metadata buffer, because it is never released on either the stale or the successful path. Also, when a slot's contents cannot be read, the error is reported but the refresh keeps going as though nothing happened. Refresh should release what it loads and stop at the first read error.

In CloudSave's refresh, the load callback takes `annotatedData.get()`, a SnapshotMetadataBuffer. It either reports the stale 666 result or walks the buffer, putting matching "slotN" metadata into `snapshots`. It never releases the buffer. I can't just release it after the loop, because `snapshots[j]` still points at buffer-backed metadata that the later loop opens. So I store `metadata.freeze()` copies, then release the buffer before opening the slots. In the stale branch I release it before calling onDataReceived.

Further down, when reading a slot throws IOException, the code calls `onDataReceived(getResult(e))` and then falls through to `saveData[index] = data` and whatever follows. The refresh goes on after the failure has already been reported, so a second callback probably follows. Returning right after the error stops that. I still need to check whether the opened snapshot should be discarded on that path.

The test shadows SnapshotContents.readFully to throw and hands back a real slot0 snapshot from open. It then checks that onDataReceived ends up as "1 0" and that getSaveDataSize() stays 0.